When a user taps a quick option, the postback request never reaches the bot. It comes back as an empty status, and no answer ever arrives. Tapping an option should send it to the conversation engine the same way typed statements are sent. The answer should then go to the caller's callback, or to the chat listener if there is no callback. Right now quick options are dead buttons.

At present postPostbackRequest ignores its QuickOption and always returns an empty StatementPostStatus. postStatement also drops its callback. It calls engine.post(statement) without onStatementResponse, so a caller who posts with a callback never hears back through it. I plan to route the postback through the existing postStatement path. I'll build the request with StatementFactory.create(quickOption) and pass onStatementResponse along. That way postbacks get the same handling as statements: an empty status once the engine is gone, a real statementId otherwise. I also need to forward onStatementResponse into engine.post. That is probably what lets the new tests check that an answer goes to the callback when one is given and to the listener when it is not.

In the engine, the decode check is currently the wrong way round. It decodes only PostbackRequest responses, but statement text is what gets encoded before sending, and postbacks are not. So the check has to become "decode when not a PostbackRequest". Tests should pin down three things. A quick option gets an answer. A typed question's answer is decoded correctly. A postback posted after the engine is gone returns an empty status.